The mobile config parser no longer lines up with the data models it reads and writes. DataConfiguration, DiscussConfig's data block and MeasureRecord now expose plain properties under new names, and the value list holds nullable items. The parser still calls the old getters and setters and fills the old record fields, so it does not build. Without it, the "discussdatatype" configuration from the server cannot be parsed or saved as MeasureRecord rows. It should compile again and store the same information as before, including the allowed types list.

Today the parser builds a DataConfiguration for each key. Only "discussdatatype" gets its value list filled: Gson reads the "value" array into DiscussConfig objects through a TypeToken subclass, which keeps the element type. When configs are applied, every key that is not null goes to applyConfig. For the discuss key, each entry is cast to DiscussConfig and copied into a MeasureRecord, which is then saved through saveToRealm. The parser uses getValue, setValue and getKey on DataConfiguration, and the copy writes fields such as recordId, favorite, count, scale, label4, sortOrder2 and tags.

The models have moved on. DataConfiguration now looks like a Kotlin class with key and value properties, and value is probably an ArrayList<Any?>. That is why the constructor argument, parseDiscussConfigs' return type and the cast all need to become ArrayList<Any?>. The DiscussConfig data block now names its fields typeId, isEncrypt, encryptMode and allowedType. MeasureRecord now has id, required, maxLength, minLength, label, defaultValue and options. The same kind of renaming appears in the view model, where isActive, users and dataTypeCode replace the old accessors. So this is a sweep to bring the callers up to date, not a change in behaviour.

The mapping should carry over one to one. typeId goes to id. The encryption flag goes to required. Prime number and generator number go to maxLength and minLength. The encryption mode goes to label. maxSize goes to defaultValue. unit is kept as it is, and allowedType goes to options. The new names don't describe the values well, but I'm keeping the pairing the old code used rather than guessing new meanings.

options holds a RealmList<RealmString>, while allowedType is a list of plain strings. I'll add a small private extension inside the parser that wraps each string in a RealmString and keeps the order. A general conversion helper elsewhere might have a different element type, and keeping this one private means no other code starts relying on it. RealmList and RealmString need importing. Whether the data model classes need anything else still needs a check once the build runs.

The edge cases stay the same. If a config's data is null, the safe calls leave every field except type null, and options stays null too, not an empty list. Keys other than "discussdatatype" still keep an empty value list and are skipped in applyConfig. A DataConfiguration with a null key is still ignored. The cast to DiscussConfig is still justified only because parseDiscussConfigs is the sole place that fills values, and only for that key. With nullable elements, a null entry would still fail that cast, just as before.

A test should feed a "discussdatatype" JSON with one fully populated entry and one entry without data. It should then check each saved MeasureRecord: every field pairs with its source, options holds RealmStrings in the original order, and the entry without data has only type set. It should also check that another key yields an empty value list and saves nothing.